When AdminProductMgr builds a bundle product, it sets the product type with the bare number 3. Readers cannot tell what that number means, and it can silently drift from the bundle type defined elsewhere. The bundle's type should come from the shared, named definition of the bundle product type.

The method that assembles the bundle sets weight, quantity (0 when names is empty, otherwise quantity) and a name joined with " + ". It then calls setType(3). The literal 3 is meant to mean "bundle", but nothing in this file says so. If the product layer ever renumbers its types, this code would keep writing 3 with no warning. ProductMgr in com.calravio.bl is probably the authority on product type values. So I reference its BUNDLE_PRODUCT_TYPE and import it, rather than declaring a private constant here, which would just duplicate the magic number under a new name.

I still need to confirm that ProductMgr.BUNDLE_PRODUCT_TYPE exists, is accessible, and equals 3, so that behaviour stays the same. Other literal type values in this class probably deserve the same treatment, but that is separate. A test should check that the returned bundle's type equals ProductMgr.BUNDLE_PRODUCT_TYPE.